The sport schedule widget's view model is still typed against the old `SportScheduleModel` in the `sportschedule` package. The schedule model now lives in the app's sport schedule package and carries the match id the WebView uses to load the page. The view model should take that model so the widget keeps compiling and working.

Right now `SportScheduleViewModel` overrides `model` with `sportschedule.SportScheduleModel`. Its doc comment says it watches for the WebView to finish loading the page and then hides the loading indicator. The schedule model is being replaced by `RenveMexScheduleModel` in `app.sport.schedule`. That is a `WidgetModel` data class holding `block`, `isSubscriptionRequired` and a `matchId` that identifies which match page to load. Once the old type goes away, this view model's override no longer resolves. The fix is to change the import and the constructor's `model` type. The scheduler, widget configuration and event subject stay as they are. The name `RenveMexScheduleModel` is unclear to me, but I keep it because that is the name the type is declared under.

I'm not adding an adapter or a type alias for the old model, because the view model only needs the `WidgetModel` contract plus whatever the WebView uses. Callers that build `SportScheduleViewModel`, such as factories and DI, probably pass the old model, so they need a look. So does any code that reads fields from the old model through `model`. A test should build the view model with a `RenveMexScheduleModel` carrying a match id. It should then check that the loading indicator still hides when the WebView reports the page finished loading.